Army lists, intelligence views, training queues, defense and tactics screens, and expedition configs each read the player's side from a differently named session field: nationId, current, imageSet, iconStyle or sessionSlot. Every one of these lookups should key on the single player faction so icons, names and configs match everywhere.

Right now SimpleArmyAdapter builds the army tile key with TileUtils.keyOf(army.armyId, SessionState.nationId) and fetches the name with CommandRegistry.getDetail(SessionState.nationId, army.armyId). Sibling code asks the same kind of question through other fields. IntelligenceSubListAdapter uses SessionState.current. ArmyListAdapter and TrainingListAdapter use imageSet. DefenseSetWindow uses iconStyle. TacticsSettingWindow2 uses sessionSlot. If any of these values drift apart, the same unit can show a different icon or name depending on the screen. I'm moving all of these lookups onto one faction field instead of keeping the aliases in sync.

In this adapter only the SessionState argument changes. The key stays armyId, not armyId - 1. ArmyAdapter's battlefield images use armyId - 1, and that offset stays as it is. I'll switch ExpeditionDialog's getArmyConfig calls in the same pass. I still need to search for any remaining readers of the old fields before dropping them. A test should check that army icon keys and detail names come out the same across these adapters for a given faction.